The download resume logic in DownFile leaks file handles. If reading or writing the resume record fails partway, for example when the record file is corrupt, the underlying file stream is never closed. Saving progress can also fail outright when no recorder has been loaded yet. Resume records should be read and written reliably, with file handles always released.

Right now the code that reads the record wraps a FileInputStream directly inside an ObjectInputStream constructor and closes only the object stream at the end. If the ObjectInputStream constructor throws, for instance on a truncated or corrupt record file, or if readObject or the cast to Recorder fails, nothing closes the FileInputStream. The exception is caught by the outer catch, so the handle just leaks. The writing path has the same flaw with FileOutputStream and ObjectOutputStream. The write path also calls this.recorder.setMaxLength unconditionally. When the record file didn't exist or couldn't be read, recorder may be null, and that throws a NullPointerException, so progress is never saved.

I'll keep a named reference to each raw file stream and close it in a finally block. The object stream's close still flushes the data on success. Closing the raw stream a second time is harmless. Before setting the length I'll create a new Recorder when none exists. Tests should cover a corrupt record file, checking the stream is released and no exception escapes, and a first save with no prior record, checking a file is written that reads back the same maxLength.